MetadataService is a lazily created singleton, but its creation is not thread-safe. When several threads call getInstance at the same moment on first use, each of them can build its own instance. One thread may also fail to see an instance that another thread has already published. A second problem: if the configured metadata provider class or resource name provider class cannot be loaded, startup fails with an unhandled NullPointerException instead of carrying on with no provider. We want exactly one instance built under concurrency, and a missing provider class must not crash instance creation.

Right now getInstance checks sInstance for null and calls createInstance with no synchronization. createInstance checks sInstance again, but that second check is unlocked too, so it does nothing to stop a race. Two threads can each get past both checks and each run the full creation. The comments even say so. sInstance is also a plain static field, so a thread reading it outside any lock may see a stale value.

The fix I'm going with is double-checked locking using what the code already has. I'll mark sInstance volatile and make createInstance static synchronized, which locks on the class. The existing recheck inside createInstance then actually holds, because it runs under the lock. getInstance keeps its cheap unlocked null test for the common case. I'd rather not synchronize getInstance itself, since that puts a lock on every call for no gain after startup. The volatile is required, because the fast path reads the field without the lock. The existing comments in getInstance and createInstance need rewording to describe the new behaviour. Provider arguments still apply only on the call that builds the instance. Any static synchronized methods elsewhere in the class would now share the class lock with createInstance; that probably doesn't matter, but I should check.

On the loading side, loadClass returns null when a class is not found. The newInstance call then throws NullPointerException, and neither the IllegalAccessException catch nor the one after it handles that. I'll guard both the metadata provider and the resource name provider so that each stays null when its class is missing. Whatever runs afterwards with a null provider still needs checking.

Tests should cover two things. First, many threads calling getInstance at once all get back the same object and creation runs once. Second, an unresolvable provider class name no longer throws NullPointerException from createInstance.